The battery calibration screen takes its colors and dark-mode check from a different theme holder than other parts of the launcher, and those other parts do not agree with each other either. Depending on the screen, colors come from `Colors.palette`, `Colors.activeColors` or `AppTheme.activeColors`. As a result, switching between day and night can leave screens out of step. I want the calibration screen, and its neighbours such as the call-name editor, the music source picker and the power curve, to read colors, the dark-theme check and themed clickable surfaces from one shared day/night source. Every view should then change theme together.

Today the calibration UI reads its theme colors from `Colors.palette`, apart from the hard-coded overrides and `DefaultSizes.onAccentColor`. The fields it uses are surface, primary, danger, outline, textPrimary, textSecondary, textMuted, accent, success and info. It asks `Colors.isDarkMode()` whenever it picks a hard-coded dark override. Those overrides are the disabled button background `ColorUtils.fromArgb(4293060848L)`, the status card and chart top `4294441726L`, and the chart bottom `4293390072L`. The calibration button's click handling goes through `Colors.clickableArea`. Other screens reach for `Colors.activeColors`, `AppTheme.activeColors` or `Colors.themedSurfaceDefault$default`. So the same concept has several entry points, and nothing guarantees that the dark-mode flag and the palette in effect describe the same theme.

The fix I want is a single day/night theme object that owns the current color set, the dark-theme query and the themed clickable surface. Every call site should read through it. I'll give it `currentColors`, `isDarkTheme()`, `themedSurface` and `themedSurfaceDefault`. I'm choosing a straight one-for-one swap of the accessors over reworking how the UI gets colors, for example by passing a palette down as a parameter or adding a composition local. The composable call shapes and changed-flag arguments here are delicate. Adding or reordering parameters would disturb the packed `dirty` bits and the group keys. Keeping each expression's structure and only changing where the value comes from leaves all of that untouched.

The riskiest spot is the clickable call in the calibration button. The shifts `dirty >> 6 & 0x70 | dirty << 15 & 0x380000` place `enabled` and `onClick` at the slots the callee reads. The comment there already warns that those shifts must follow the callee's parameter order. So `themedSurface` has to keep exactly the argument order of `clickableArea`: modifier, enabled, three nulls, onClick, composer, flags and the defaults mask 30. Otherwise the button silently ignores its enabled state or its handler. `themedSurfaceDefault` likewise has to take the same arguments as `themedSurfaceDefault$default` did, including the 24576 and 7 masks used in the dialogs.

There are a few coupled details to keep intact. The disabled button's background and its textMuted label must still switch under the same `!enabled` condition. In the metric value, the unit span still sets its own textSecondary color on top of valueColor. The hard-coded ARGB dark overrides stay as literals, but they now depend on the new dark-theme query. That query must therefore agree with whichever color set `currentColors` returns, or the chart gradient and status card will mix themes. The discard dialog's confirm color stays the danger field, and the default confirm color in the dialog body stays primary.

Beyond this file, the same migration has to go through the call-name editor, the music source picker and the power curve. The picker's scrim also stops using `Colors.BLACK` and uses `Color2.black` instead. There are probably further screens still on the old holders. I need to search for every remaining use of `Colors.palette`, `Colors.activeColors`, `AppTheme.activeColors`, `Colors.isDarkMode` and the old clickable helpers. I should check that each semantic field the screens use exists with the same name on the new color set. The fields to check include info, secondary, divider, surfaceVariant, background and border.

A test should render the calibration screen in both light and night. It should assert that surfaces, text and chart colors come from the matching color set, and that the dark overrides appear only when the dark-theme query is true. It should confirm that a disabled calibration button ignores clicks while an enabled one fires its handler. It should also toggle the theme at runtime and check that this screen and the power curve update together.